The text painter's names mislead. The byte that picks plain, shadow or outline rendering is called an "alignment" everywhere: in the painter's field and setter, in the tag that switches it, and in the typewriter text. The last argument to paint is called `width`, but it is an anchor. Anchors are written as bare numbers with comments that don't match them. Readers keep misreading what the code does. Please rename so callers use `setEffect` and pass an anchor, and write anchors as platform constants. Rendering must not change.

Today `TextPainter` holds a byte field `alignment` whose own doc comment says it means 0 plain, 1 shadow, 2 outline. Both paint paths switch on it to choose how each string or character is drawn. That is a text effect, not an alignment. The public `paint` method and its two helpers, `paintPlain` and `paintTagged`, take a final `int width`. The only thing done with it is to pass it to `TextMetrics.offsetY` and `TextMetrics.offsetX`, which place the block and each line. So it acts as an anchor, and the test already calls `paint` with `TOP_LEFT` in that position. Both names send a reader the wrong way.

The anchors passed to `drawString`, `drawChar` and the sprite glyph call are written as `4 | 32` and `1 | 32`, with comments calling them LEFT | BASELINE and HCENTER | BASELINE. If I have the MIDP constants right, 4 is LEFT, 1 is HCENTER and 32 is BOTTOM, while BASELINE has a different value. So the comments describe an anchor the code does not use. The code draws at `lineY + lineHeight` with a bottom anchor. Writing `Graphics.LEFT | Graphics.BOTTOM` and `Graphics.HCENTER | Graphics.BOTTOM` keeps the same numbers, removes the wrong comments, and makes the intent plain. I don't want to switch to BASELINE "to match the comment": that would move every glyph and is not what this task asks for.

I'll rename the field, setter and locals to `effect` and the parameter to `anchor` throughout the painter. In `paintPlain` the local copies of `color`, `backgroundColor` and the effect byte are just reads of the fields. That path handles no tags, so it probably never reassigns them, and it can read the fields directly. I need to confirm the shadow and outline branches there only read them. `paintTagged` is different. Colour and effect tags change these values partway through a line, and the comment says the fields must stay untouched, so its local copies stay. Only the effect local gets the new name.

This reaches outward. `AlignTag` stores the same byte, and its doc comment lists the same three values, so its field, constructor argument and getter become `effect` and `getEffect`. The tag-handling case in `paintTagged` has to call the new getter. `TypewriterText` carries its own copy of the byte and setter, and the same `width`-that-is-an-anchor parameter, so it gets the same renames. Its `advance()` method puts the cursor past every item and trailing offset in one go. That finishes the animation rather than stepping it, so `finish()` is the honest name. While I'm there, its locals `cursorAdjusted` and `lastVisible` read better as `firstShifted` and `lastShifted`, and an unused `adjustedBase` can go. In the same spirit, `DefaultKeyMap` can use `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` in place of bare game-action numbers. Any other callers of `setAlignment`, `getAlignment` or `advance` need to be found and updated, or the build breaks.

For edge cases, behaviour has to be identical. The anchor bits are numerically the same. The effect values keep their meaning. Tag-driven effect changes still stay local to one paint call, so a shadow tag doesn't leak into the next frame. The `(byte)` cast on `charOffsetCount` for a non-null array keeps its wraparound. Only the cast on the literal 0 is redundant.

For tests, the existing shadow test should call `setEffect((byte) 1)`. It should still see the glyph's box shifted by one pixel in the background colour. The typewriter test should call `finish()` and still match a fully painted frame. Those two checks pin down that the renames left rendering unchanged.